Settings keys such as the battery levels, weather provider and daily steps are typed as raw strings in several places on the wear side. A mismatch between them silently breaks updates. Each key should come from one shared definition used everywhere.

Right now WearSettingsOption hardcodes its keys: "Daily_steps", "phone_battery_level", "watch_battery_level" and "weather_provider". WearGlobalSettings.updateValue compares against those same literals, and WatchFace passes "watch_battery_level" to update. Nothing ties them together, so a typo or rename on one side leaves the other side quietly out of sync. I'll point the enum at the shared SettingsConsts entries for the battery and weather keys, and at DailyStepsConsts for daily steps. That way the switch cases and the enum read from the same source.

The stored key values must not change, or existing SharedPreferences entries stop resolving. I need to check that KEY_DAILY_STEPS is exactly "Daily_steps", capital D included, and that the SettingsConsts values match the old literals. currentRenderer keeps its literal here. The constant WatchFace uses for it lives in com.soldevex.consts, which is probably not a dependency of this module. A test should assert that each option's key equals the previous string.